The co-delivery order pay flow starts its payment through the PayLauncher wrapper instead of calling the view model's pay processor directly. The wrapper adds an unneeded indirection and passes an extra trailing argument that the processor should not get. Payment for payId 10 and 20 should be started straight on the processor, and the flow should otherwise behave as before.

Right now, once the pay result comes back, saveAndPayOrderCoroutine takes payBean from payResult.data. For payId 10 it calls PayLauncher.launchPrimaryPay, and for 20 it calls PayLauncher.launchSecondaryPay. Both calls pass viewModel.payProcessor, the authCode, orderSn and txSn, the "payFromSenderOnline" tag, and an extra 8. I want to call viewModel.payProcessor.startPaying and startPayingSecondary directly, with null as the first argument and the same four values. The trailing 8 goes away, so I need to check that the processor's default for that slot matches what 8 meant. I also need to confirm that null is an acceptable context or host for both methods.

The comment says other payIds still set payUiState without launching, and the when block keeps no else branch, so that stays the same. Other callers of PayLauncher probably need a look before the wrapper can go. A test should check that payId 10 reaches startPaying and 20 reaches startPayingSecondary with payBean's fields, and that payUiState is set for every id.